The video download request refers to its success and error callbacks through unclear short type names from a `com.c.a.a` package. That makes the code hard to read and ties it to a different Volley dependency than the rest of the networking code. It should use the standard Volley listener and error types with no change in behaviour, matching the other download requests.

Right now `VideoDownloadRequest` holds a byte-array success listener typed as `n.b_2<byte[]>` and an error listener typed as `n.a_2`, and its `onErrorResponse` takes an `s`. Behaviourally:
- On success it keeps only the file-name part of the remote path when writing the video.
- On error it only logs "[9.8.2]Error Video Download". No caller is told about the failure.

I want the class to use `Response.Listener<byte[]>`, `Response.ErrorListener` and `VolleyError` from `com.android.volley`. I won't add a local alias or wrapper, because the callbacks are handed straight to `DownloadRequest`. That means the two have to agree on the exact types.

So this can't be done in isolation. `DownloadRequest`'s constructor, `onDownload`, `parseNetworkResponse` and priority handling move to the same Volley types in the same step. `UnitDownloadRequest` and `FloatDownloader` follow too, and probably other request classes that still import a different Volley package. The video request never raises its priority, so it stays at `Request.Priority.NORMAL`.

`DownloadRequest` uses a 30000 ms timeout with 0 retries. A timed-out video download therefore goes straight to this error listener, which still only logs. A test should pin down two things:
- A successful response still reaches `onResponse` with the raw bytes.
- An error reaches `onErrorResponse` without throwing.